The order detail screen can show stale state when it reloads. Once a runner is chosen, the runner row and its image may stay hidden. A cancel option left over from an earlier status may stay visible after the order moves on. Each reload should reflect the current order.

When the reply carries a paoke, the code fills callItem with the phone number and runnerItem with the runner's data, but it never makes runnerItem or re_image visible. They are probably hidden while no runner is assigned, so after a reload they stay hidden even though they now hold data. To fix this, I show both views in the same branch that fills them. In initview, re_share is reset to GONE and only statuses 6 and 7 show it again. The cancel text on ghw_head gets no such reset, so it keeps whatever an earlier load set.

I'll apply the same pattern to the cancel text: hide it with hideRightTextFunction at the top, and let statuses 0, 3 and 4 show it again. This is more reliable than hiding it in every other branch, because the existing comment says unlisted statuses leave views untouched.

A test should cover this sequence:
- A status-3 order opens with no runner row and the cancel text visible.
- After grabTask and chooseHe, the screen reloads and shows runnerItem with the runner's name, plus re_image.
- A later status outside 0, 3 and 4 loses the cancel text.